The lobby menu picks which card game to open by assigning bare numbers to `screen.game.gameID`. Those numbers follow the server's game ids, not the order of the menu tiles: the first tile sets 1 and the second sets 0. That makes the mapping hard to read and easy to break. The same numbers are repeated in other screens, such as the leaderboard requests and the table-name switch. The tutorial ("huongdan") button is also misnamed `btnGuild`. I want game ids referred to by name and the button named for what it does. Nothing should change for players.

In the menu stage, each game tile's `precessClicked` parses the tile's name as an integer and runs a chain of ifs that assign a literal to `screen.game.gameID`. The pairs are tile 0 → 1, 1 → 0, 2 → 6, 3 → 8, 4 → 2, 5 → 5, 6 → 4 and 7 → 3. Tile 8 shows the "Game chuẩn bị ra mắt" notice instead of setting an id. Tile position and game id are unrelated, so a reader has no way to tell which game each branch selects. A reorder of the tiles could easily send the player to the wrong game.

I can recover the meaning of each number from code that already uses it. `CasinoStage.setTableName` switches on `screen.game.gameID`. In that switch, 0 draws the "phomC" region, 1 "tienlenC", 2 "xitoC", 3 "maubinhC", 4 "3cayC" and 5 "liengC". In `InfoPlayer`, the leaderboard tabs call `SendData.onGetTopGame` with 8 for the Poker list and 6 for the Sam list. That gives PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6 and POKER 8. My plan is one shared home for these as named constants. The menu, the top-game requests and the casino table-name switch would all refer to them, and each value stays exactly what it is today.

I am choosing `static final int` constants over an enum. The casino switch uses these values as case labels, so they must be compile-time int constants. `gameID` is a plain int that is compared and probably sent to the server, and `onGetTopGame` takes an int. An enum would force me to change the field's type, every switch, and the network code, just to remove magic numbers. That is a much larger and riskier change than this cleanup needs. I am also not reworking the if-chain into a switch or a lookup table. Keeping its shape makes it easy to check that each branch still maps to the same id.

The edge cases to watch are the two places where the tile order and the id order differ most. Tile 0 must stay TLMN and tile 1 must stay PHOM. Sam sits at tile 2 but has id 6. Tile 8 must keep showing its notice and must not touch `gameID`. Id 7 has no name in this mapping, and I should not invent one. The `InfoPlayer` leaderboard tab order also differs from the menu order: tab 2 is Poker and tab 7 is Sam. I will convert each case by its game, not by position.

While I am in this file, I will rename `btnGuild` to `btnGuide` everywhere it is used. It opens `dialogHuongDan`, the tutorial, and has nothing to do with guilds. That covers its construction, `setSize`, the `setPosition` that places it left of `btnSetting`, and `addActor`. The sibling changes follow the same spirit. The top-up call in `InfoPlayer` gets a named tab. The free and VIP room joins in `RoomStage` use named room constants. `addAtc` becomes `addAct` and the row styles array becomes `rowStyles`. Any other stage that assigns or switches on `gameID` with literals still needs a look so the constants are used consistently.

A test should pin down that tapping each menu tile 0 through 7 leaves `screen.game.gameID` equal to the same integer as before: 1, 0, 6, 8, 2, 5, 4, 3. Tile 8 should leave it unchanged and show the notice. A second check is that each constant's value equals the literal it replaces, so both the server protocol and the casino table artwork stay correct.